On a tablet, pressing back in the player never leaves the screen: it only changes orientation, even when the tablet is already in portrait. Back should switch orientation only when a tablet is in landscape. Otherwise it should behave as on phones, showing a loaded interstitial or leaving at once.

Today PlayerBackCallback branches only on Utils.isTablet. Every tablet press goes to applyOrientation on the fragment, which probably just requests portrait. So a tablet already in portrait gets the same request again and stays on the player, and the user has no way out by back. The missing piece is the current orientation. I will read fragment.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That way the tablet branch runs only in landscape, and portrait falls through to the existing interstitial-or-leave path. I prefer checking the live configuration over reading requestedOrientation: requestedOrientation reflects what was asked for, not what the screen is. I also update the class comment to match.

WebPlayerFragment's backCallback has the same isTablet-only check before toggleFullscreen, so it needs the same condition. The tablet tests in both player test classes should pin the behaviour down. After rotating to landscape, back should request portrait and stay on the player. After rotating to portrait, back should navigate away.